The default SQL Server engine always connects with the fixed "sa" account and an empty password, and that cannot be overridden. Deployments need to supply their own database account through configuration, and should fall back to the built-in account only when nothing is configured.

Right now the DefaultSqlServerDbEngine constructor sets user to "sa" and password to an empty string before calling createConnection, so the account is fixed in code. I want both values to come from configuration. I'll read them through BaseConfig.getVar under db.default.user and db.default.password. Each value goes through Coercions.toString with a fallback, so a missing setting still gives "sa" and "". Existing setups keep working, and the account becomes a setting rather than a constant.

The connection string stays as it is. I still need to check how getVar reports a missing key, and that Coercions.toString falls back on null. I also need to check how it treats an empty string: if it returns the empty value, a blank password in config still works. A test should cover both cases. With no variables set, the engine connects as "sa" with an empty password. With the variables set, the engine picks them up before the connection is made.